The intro walkthrough has three rough edges. On the last page, paging is meant to stop, but a drag that starts on a button or other child of a page can probably still move the pager. Calling setCount on the page indicator again seems to leave the old dots in place. And if the Facebook friend list cannot be fetched after login, the intro appears to get stuck. Users should never be trapped or confused here.

On page 5 the pager already refuses touches through onTouchEvent, and the existing test checks that a plain ACTION_DOWN is not consumed there. A drag that starts over a child view does not reach onTouchEvent first, though. It goes through onInterceptTouchEvent, which I suspect still follows the normal ViewPager logic and steals the MOVE. The fix is to apply the same "no paging on this page" condition in onInterceptTouchEvent and return false. Blocking the children instead would be wrong, because the page's buttons must stay clickable. For the indicator, setCount probably adds a new RadioGroup every time it is called. It should clear its children first, so that afterwards there is exactly one RadioGroup holding one dot per page.

The Facebook path needs more care. The login itself succeeds and gives us the user id, and only the friends request fails. When that happens I want the fbUserId stored in CommonDetailsStore, the FriendStore left empty rather than half-filled, and the pager advanced to page 3 as on the normal path. Treating a failed friends read as an empty list is simpler than showing an error that blocks the user.

The tests should pin all three behaviours down. A MOVE after a DOWN sent through onInterceptTouchEvent on page 5 must return false, and the scan alert must still appear. A second setCount(4) must leave one RadioGroup with four children. After login, with "facebookFriends" removed from the fake server, the pager must reach item 3, fbUserId must be "1001" and FriendStore must be empty.